While an order is playing, the total stall time it records can come out too large. A single buffering episode can be counted more than once, for example when two "buffering ended" events arrive. Each stall should add to the total exactly once, so the reported buffering duration is accurate.

In MediaInfoListener, when the player reports what equal to 702 or 3, the code hides the loading view. If activity.currentOrder is set, it also adds the current time minus activity.lastBufferMillis to activity.bufferDuration. Nothing clears lastBufferMillis afterwards. If both 702 and 3 fire for one stall, or 3 fires at playback start with no stall before it, the elapsed time since a stale or unset start gets added again. An unset start would likely add a huge value.

I'll treat lastBufferMillis as an "open stall" marker. I only add when it is above 0, and I reset it to 0 right after adding. That makes a repeated end event a no-op. This is simpler than tracking a separate boolean. The buffering-start branch probably already sets lastBufferMillis to the current time; I still need to check that, and to check whether lastBufferMillis should also be reset when an order changes. A test should send start, end, end and expect one stall added. It should also send an end event with no prior start and expect nothing added.